ImmersionBar can only be set up from an Activity, so code inside a support-library Fragment has to reach for its host activity by hand. Fragment code should be able to set up the bar directly. Callers also need a clear call to end their use of the bar, usually in onDestroy.

Right now ImmersionBar has a single entry point, with(Activity), which builds the bar around that activity. The status bar appearance is applied by changing the window, adding flags such as FLAG_TRANSLUCENT_STATUS on SDK 19 and above. A Fragment has no window of its own. Its bar is the bar of the host activity, so the simplest correct overload of with that takes an android.support.v4.app.Fragment passes fragment.getActivity() to the existing constructor. I prefer this to storing the fragment and resolving the activity later, because every setting ends up on the activity's window anyway. One edge case matters: getActivity() is null before the fragment is attached. Callers should invoke this from onActivityCreated or later, and that probably deserves a note where it is used.

For the lifecycle call, the state lives in the window flags and the instance holds nothing that needs releasing, so destroy() is an empty method. It exists so callers have a stable place to end their use of the bar. Any samples or docs that use the bar from a fragment should switch to the new overload and call destroy(). A test should confirm that the fragment overload changes the host activity's window exactly as with(activity) does.